In the main screen's activity, a few fields have names that mislead. Two static ints called appState and lastAppState actually hold the main list's horizontal and vertical scroll offsets, saved when scrolling stops. The image button wired to the member touch handler is called boostButton2. Anyone reading the code is misled about what these are for. Rename them so each name says what the field holds or does, with no change in behaviour.

The scroll listener writes mainListView.getScrollX() into MainActivity.appState and getScrollY() into lastAppState when the scroll state becomes SCROLL_STATE_IDLE, and prints both. Nothing about them is application state, and "lastAppState" wrongly suggests a previous value. I'll rename them listScrollX and listScrollY so the axis and the source are clear. The button found through R.id.boostButton is stored in boostButton2, but the only handler attached to it is MainMemberTouchListener, so memberButton fits its role. I'll keep the layout id boostButton as it is. Renaming it would mean touching the layout resource as well, and that is a wider change than this tidy-up needs.

Because the scroll fields are static and package-visible, every reference outside the activity has to move with them. The scroll listener is one I know of, and I'll update its assignments and its debug print. I still need to search the project for other uses of appState, lastAppState and boostButton2, such as touch listeners that might reach the button through the activity, since a missed one will fail to compile. The rename must not change runtime behaviour. The best check is that the project builds and that scrolling still records the same values and prints the same debug line as before.